Connectivity checks are split across two utility classes. PublishDynamicResultCallback and many other callbacks call `NetworkUtils2.isNetworkConnected`, and that duplicate helper class should be removed. Every caller should use the single `NetworkUtils` class, so there is one place that decides whether the device is online.

On a failed publish, PublishDynamicResultCallback picks its toast by calling `NetworkUtils2.isNetworkConnected(activity.context)`. If that returns false, or if `error` is non-null, it shows `state_network_unavailable`. Otherwise it shows `tip_request_failed`. The same kind of call appears in CommonUtils.showNetworkToast, the room callbacks, the poster tasks, the MiGu status listener, the friend request callback, the template loader and the works fragment. Keeping two helper classes makes it easy for them to drift apart.

I'm repointing every caller, import and call site, at `NetworkUtils.isNetworkConnected` with the same Context argument. I'm not adding a forwarding shim in `NetworkUtils2`, because then the duplicate would stay around. The branch logic and the toast strings don't change. I still need to confirm that `NetworkUtils.isNetworkConnected` accepts a Context and gives the same result as the old method, and to catch any remaining references to `NetworkUtils2` in files I haven't touched yet. A test should check that being offline, or having an error, gives the network-unavailable toast, and that a server failure while online gives the request-failed toast.